The view-binding classes resolve their views through a `ViewFinder` helper imported from `com.google.android.ads`. This helper is not part of Butter Knife, and its method names differ from one class to the next. Each binding should use Butter Knife's own helper so that binding is consistent and does not depend on the ads package.

Right now `SplashActivity_ViewBinding` assigns `TextView_appName` and `TextView_punchLine` by calling `ViewFinder.find(...)` with the source view, the id, a field description and `TextView.class`. The sibling bindings call `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `findViewAsType` with the same arguments. That is four different entry points for one job. I can't tell whether the lenient-sounding `find` and `findViewAsType` variants fail on a missing view the way the required ones do. The dependency on `com.google.android.ads` for binding is also odd, because these classes already implement `butterknife.Unbinder`.

The cleanest fix is to use `butterknife.internal.Utils.findRequiredViewAsType` everywhere. It takes exactly these arguments, so each call keeps its field description and target class. I won't try to unify on one of the `ViewFinder` names instead, because that would keep the ads dependency. A test should check that the splash binding fills both TextViews from a matching layout and fails clearly if one id is missing. After this, I still need to look for any remaining `ViewFinder` references.